The achievement diary tab widget builder has small bits of noise that make it harder to read. There is a throwaway local used only to set the scroll height, and an odd unary-plus increment of the row offset. Clean these up without changing the layout, so the row-step arithmetic reads plainly.

In AchievementDiaryTabWidget the scroll container's scroll max is computed into a local scrollMax (5 + lineAmount * 27) that is used only to set scroll.scrollMax on the next line. The loop then advances y with "y += +(27)". Both are correct but noisy. The unary plus and parentheses do nothing, and the extra local only restates the field. I'll assign the expression straight to scroll.scrollMax, keeping the "lineAmount * height" comment, and write the increment as "y += 27". This matches similar tidy-ups elsewhere, such as dropping a redundant cast and a pointless empty-string concatenation.

Behaviour must not change. The scroll max stays 5 + lineAmount * 27, which the existing comment ties to the 200-pixel visible height, and each row still steps 27 pixels. The 27 in the scroll max and the 27 in the loop have to stay equal or the list's scroll range drifts from its rows. I'm leaving both as literals rather than adding a shared constant. Any check only needs to confirm that scrollMax and the child y positions are identical before and after.